The growth jobs test carries its own copy of plumbing that other Robolectric tests already share: starting and stopping the backend stub and pointing the app at it, a fake personal sign-in, the wait-until polling loop, tapping a Compose element inside a dialog, forcing a layout pass on a view, walking a view tree, and creating a scheduled job. These private copies drift from the shared versions and make the test harder to read. The test should rely on the common test support instead, keeping every scenario's behaviour and assertions exactly as they are today.

Right now GrowthJobsTest keeps a lateinit BackendStub that setUp starts and assigns to Hosts.origin, and tearDown clears Hosts.origin and stops it after logging out. It also defines its own until loop of 200 rounds, each idling the main looper for 25 ms and then sleeping 25 ms; a signIn that validates a SapiAccount and calls LoginManager.activateLogin; a recursive views walker; and tapInDialog, which digs ViewRootForTest instances out of the latest dialog and invokes the first OnClick semantics node whose text contains the label. Around these sit inline measure and layout calls and a runBlocking call to ScheduleRequest().createJob. None of this is specific to growth; it duplicates what the testsupport package already provides.

I mean to replace the stub lifecycle with the BackendStandIn rule and make stub a getter over backend.stub, so the existing stub.failWith, stub.scheduler and stub.growth calls keep working unchanged. Because JUnit rules wrap @Before and @After, the stub is up before setUp runs and is still up during tearDown's LoginManager.logout(), so the order matches the current code, where the stub stops after logout. I need to confirm the rule also sets and clears Hosts.origin; otherwise that reset quietly disappears.

The other helpers map directly: until, signIn, launchIntent, launchChat, tapCompose, laidOut and createJob from testsupport, plus app replacing the RuntimeEnvironment-based getter. The local launch function stays, since it still resolves deep links through the manifest's intent filter; only the launcher intent and the buildActivity(...).setup() call move to shared code. The tree walk on the contest pager becomes pager.allViews from core-ktx, made into a list after the TextView filter. For the dialog taps I pass the latest dialog's decorView to tapCompose instead of keeping a dialog-specific wrapper, because the shared helper takes any root view.

Several details need checking before I trust the swap. The shared signIn probably uses a different uid, bduss and display name than "10001" and "growth-bduss"; I have to make sure no assertion here reads those values. The shared until should poll with the same bound and cadence, or slow backend paths might time out differently. laidOut(rows) must still lay out at width 1080 and a tall enough default height that the stopped job's row is bound, and laidOut(pager, height = 400) has to keep the 1080 by 400 pager size. createJob(name) likely has its own cron and message defaults instead of "0 8 * * *" and "Summarise the news"; that is fine as long as it creates the job through the stub's scheduler, because stoppedJob only looks the job up by id and flips enabled. tapCompose must still idle the main looper after the click, since the dialog assertions that follow depend on it.

allViews includes the pager and walks in pre-order, matching the old recursive walker, so the banner list order stays the same and the single-banner assertion still holds. Once the helpers are gone, the Compose semantics imports, ScheduleRequest, Hosts, BackendStub, the Sapi classes, runBlocking and RuntimeEnvironment become unused and should be deleted, and Rule and allViews imported. I also need to check whether Duration and the Looper import are still used after the local until goes away.

No new test is needed; the existing scenarios are the check. They should pass as before: the refused join leaves the dialog open with the failure toast, a retry closes it and marks userJoined, the task-link path turns the stopped job on, and the contest banner is the only banner when the growth plan is not running. If any of these changes, it means a shared helper differs from the copy it replaces, and I fix that before merging.